Several app screens, among them the message box, security center, subscribed channels, developer options and phone verification, cannot be reached from their mesport links because the launcher does not know them. Links and the "my page" rows that use them should open these screens, and tests should prove it.

Right now MyMessagesTest builds its Intent by hand with an "mtype" extra. That only checks that MyMessageActivity reads the extra. It does not check that a link such as mesport://mymessage?mtype=… reaches the screen with that value. RabbitLauncher maps names to activities, but it has no entry for "mymessage", "securitycenter", "subscribedchannel", "developer" or "verifyphonenum". So those links fall through to null. I'll add the five mappings. I won't give each screen its own extra-parsing path, because the launcher is already the one place links are resolved.

I'll change this test to build its intent with routeIntent from the link string. Then it covers how the query parameter becomes the mtype extra, and the test name will say it comes from the link. It should still wait for the two notice titles. Intent is no longer needed here. Sibling tests should do the same: developer options opened by link, phone verification opened by link, and the "my page" rows starting the right activities. VerifyPhoneNumActivity's response type probably needs a look so that its check can finish.